Looking up a file's size from a content URI throws if the provider's result has no size column, when it should just report the size as unknown. The cursor also stays open when reading fails, so failures leak it. The lookup should return null in these cases and always release the cursor.

Today getFileSizeFromUri queries the content resolver for MediaStore.MediaColumns.SIZE and, inside cursor?.apply, calls getColumnIndexOrThrow after moveToFirst. If a provider returns a cursor without that column, the call throws and the caller crashes instead of getting null. Because close() is the last statement in the block, any exception thrown before it also leaves the cursor open. I'll switch to cursor?.use so the cursor is closed however the block exits. I'll also use getColumnIndex, which gives a negative index instead of throwing when the column is missing. The size is read only when the index is non-negative and moveToFirst succeeds. A null cursor or an empty result still gives null, as before.

The test helper's fake cursor in pickImage overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, returning 0. Otherwise the default probably reports the column as missing and the picked image's size comes back null. A test should pin down three things: the size is read when the column exists, null comes back when the column is absent, and null comes back when there are no rows.